The participant menu view model doesn't compile against the current participant list API. It reads toolbar items through a property and looks up the report-issue participant with `findByUserId`. Both accessors are gone from the participant collections. The model needs to build again, with the toolbar and the report-issue flow working as before.

Right now the view model has two paths to the participant data. When refreshing toolbar items outside webinar mode, it reads `participantList?.toolbarItems`. In `onOpenReportIssueUI`, it resolves the participant with `ParticipantManager.getInstance().participants.findByUserId(userId)`. The participant API now exposes `getToolbarItems()` and `getParticipantByUserId` instead, so both references break. Other call sites are moving to the same API, using `getParticipantByConfUserId` and `allParticipants`. I'll switch to those names directly rather than add local wrappers, so every caller stays consistent.

Nothing else in the method changes. The webinar branch still uses `webinarAttendeeList?.toolbarItems`, and the null-safe call still leaves toolbar items null when there is no list. The lookup can still come back null for an unknown user id, and the event carries that as before. I should check that `getParticipantByUserId` matches the old lookup semantics. A test should confirm that the report-issue event carries the participant whose user id was passed, or null for an unknown id.